The contact detail screen opens a contact's photo stream to build the avatar bitmap but never closes it, so each view of a contact leaves an open stream. The stream should be closed once the photo is decoded, and the avatar should still show as before.

In the non-encrypted branch of the contact detail fragment, the avatar comes from passing openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. I'll hold it in a try-with-resources and decode inside that block. That closes the stream on every path, including when decoding throws, which a plain close call after decoding would miss. The image loader task has the same pattern with URL.openStream, so I'm fixing it the same way there.

openContactPhotoInputStream can return null when the contact has no photo. Try-with-resources skips closing a null resource, and decodeStream returns null for it, so the existing bitmap null check still falls through to the no-photo path. The only checked exception is the IOException from close. By then decoding has finished, so I leave bitmap as it is and catch the exception quietly. A test should cover a contact with a photo, which needs the masked avatar and a closed stream, and a contact without a photo, which needs no crash.